RestoreTasksAction and the other write transactions implement an interface whose names, u.a and a(u), are unclear, and they rely on a bare app.model.u import. They should use the real database transaction API by name so that readers can follow the code and the compiler catches mismatches.

RestoreTasksAction currently implements u.a and overrides a(u realm). From its body, and from callers like ProfileCreateTransaction calling realm.F, u behaves like a Realm instance and u.a like its transaction callback. The javadoc says the action moves each task from its list's cards into that list's deleted cards, marks it completed, then reorders once, and a comment notes the parent lists are gathered before the loop. None of that logic needs to change. What is wrong is the types: an unclear alias that hides what the object really is.

I'll switch to implementing io.realm.Realm.Transaction with execute(Realm realm) and keep the body as it is. This has to happen together across every transaction class (ChangeColorAction, MoveCardTransaction, the Kotlin create transactions, TaskMoveTransaction with its fully qualified f.a.u.a, and so on). Helper calls like p2 and F become deleteFromRealm and copyToRealm. Callers that pass these into executeTransaction still need a look. A test should confirm that restoring still lands tasks in the deleted cards, marked completed, with one reorder.